Recording sometimes crashes or produces broken audio. If a recording ends before the encoder reports its output format, stopping the encoder throws and the app crashes. A read can overrun the sample array. Error codes from the recorder other than one specific value are treated as real data. Timestamps are wrong for stereo input. Recordings should end cleanly and play back at the correct speed.

Teardown in AudioEncoder calls muxer.stop() unconditionally. The muxer is probably only started once the codec's output format arrives. If recording stops before that, stop() throws IllegalStateException, and muxer.release() and the nulling of the references after it never run. I'll catch that exception around stop() so release still happens, and leave a comment saying why. Tracking a started flag would also work, but the catch covers the same case with less state to keep in sync. In the feed loop, audioRecord.read is asked for inputBuffer.limit() bytes, but data may be smaller than that. I'll cap the request at data.length.

The end-of-stream check only looks at read == -1. AudioRecord reports errors as other negative codes too, and a negative read then reaches inputBuffer.put. Checking read < 0 closes that path. The timestamp math divides bytes by 2, which is one 16-bit sample. With several channels, a frame is 2 * channelCount bytes, so stereo timestamps currently run double speed. A test should stop the recording before any output format arrives and expect no crash. It should also check timestamps against frame counts for mono and stereo, and confirm that a negative read code ends the stream.